The SOAP request builders in the statistics screen (the daily, monthly and third request tasks) and the event request in the base activity number their PropertyInfo locals in a muddled way. One variable is reused for two different fields, and the numbering does not follow a single pattern. That makes these near-identical blocks harder to compare and edit. I want the local names brought into line across these request builders. The requests sent must stay exactly the same: same property names, values, types and order. Nothing a user or the web service sees should change.

Today each statistics task in MyStats builds a SoapObject by hand. It adds DemoMode through pi1, SESSION_ID and then SIGNATURE_KEY through a reused pi2, VehicleNumber through pi3, then StatsType ("D" for the daily task, "M" for the monthly one) through pi4 and StatsDate through pi5. The third task, built on NAMESPACE and METHOD_NAME, follows the same pattern for its opening properties. The event request in BaseActivity uses p2 through p7 for SESSION_ID, SIGNATURE_KEY, EventType, Param1, XVal and YVal. Nothing here is broken at runtime. The problem is only that the names don't line up across blocks that are meant to mirror each other.

My plan is a pure rename, with every statement left in the same order. In MyStats, pi1 becomes pi, the SESSION_ID/SIGNATURE_KEY variable becomes pi1, pi3 stays, StatsType moves to pi5 and StatsDate to pi6. In BaseActivity, the six locals become p5 through p10. The resulting numbering has gaps, such as no pi2 or pi4. I'm not sure what scheme the gaps are meant to follow. It probably matches how other request builders in the project are named, and I'll keep to it rather than invent my own.

The repetition suggests an obvious alternative: a small helper that takes a name, value and type and calls addProperty. That would remove most of these lines. I'm not doing that here. A helper changes the structure of several methods, and for the XVal/YVal fields it would need to handle Double as well as String. It would also make it harder to see that the wire format is untouched. A rename-only change can be checked line by line against the old one. The helper can come later as its own step.

The main risk is ordering and collisions. The service may care about the sequence of properties, so every addProperty call must stay where it is. Reusing pi1 for both SESSION_ID and SIGNATURE_KEY is fine, because the variable is reassigned to a fresh PropertyInfo before the second add, just as pi2 was before. The redundant double construction of the DemoMode PropertyInfo stays as it is; it is harmless.

Before committing I need to check the rest of each method for clashes and stale references. In particular, the third task continues past VehicleNumber. Any later use of pi4 or pi2, or any existing declaration of pi5 or pi6 in the same scope, would fail to compile or silently change which object gets added. The same check applies to BaseActivity around p1 and anything after p7. The logging under ConstVariableIC.modeofdev and the envelope setup stay the same.

For tests, the useful assertion is that each built SoapObject is identical before and after. That means the same property names in the same order, with the same values and declared types. That covers DemoMode, SESSION_ID, SIGNATURE_KEY, VehicleNumber, StatsType with "D" or "M", and StatsDate from params[0] for the statistics tasks, plus EventType, Param1 and the Double XVal/YVal for the event request. Comparing request.toString() output for fixed inputs, with the random session value pinned, would hold this down cheaply.